The any-of matcher still works only with the project's own matcher type and its attribute-builder description. It cannot take ordinary Hamcrest matchers, and it cannot describe itself into a Hamcrest Description. CombinableMatcher is moving to the standard Hamcrest types, so its or() can no longer hand its pair of matchers to this class. Every anyOf overload (pairs, three to six arguments, varargs, iterable) should accept org.hamcrest.Matcher instances and describe into org.hamcrest.Description. It should still join its parts with "or". This lets callers mix these matchers freely with the rest of Hamcrest.

Today AnyOfMatcher extends MatcherCombinator and passes an Iterable of Matcher2<? super T> to the super constructor. Its static anyOf factories take two, three, four, five or six arguments. The first argument is typed Matcher2<T>, which fixes T, and the rest are Matcher2<? super T>. Each factory collects its arguments into a list and forwards it to anyOfIterable, which builds the instance. anyOfArray wraps a varargs array with Arrays.asList. describeTo receives an AttributeBuilder and calls describeAll with the word "or".

The need comes from CombinableMatcher. It now extends TypeSafeDiagnosingMatcher, holds a Matcher<? super T>, and builds its and() with Hamcrest's own AllOf. Its or() still constructs an AnyOfMatcher from pairWith, which now returns a list of Matcher<? super T>. Because of that, AnyOfMatcher's constructor has to accept exactly that element type. Otherwise the or() chain stops lining up with the new CombinableMatcher.

I could mirror CombinableMatcher's and() by switching or() to Hamcrest's AnyOf and leaving this class alone. I'm keeping AnyOfMatcher instead and retyping it, because other code probably calls its factories by name. Retyping keeps those entry points and their behaviour, and only changes the parameter types. The change is mechanical:
- Every Matcher2 becomes org.hamcrest.Matcher, with the same variance.
- describeTo takes a Description.
- The imports for Matcher and Description are added.

In anyOfArray I'll give Arrays.asList an explicit type argument of Matcher<? super T>. That pins the resulting list to the exact Iterable<Matcher<? super T>> that anyOfIterable expects, rather than leaving it to inference.

This class compiles only if MatcherCombinator changes with it. Its constructor has to take an Iterable<Matcher<? super T>>, and describeAll has to accept a Description. I also need to check how it evaluates and reports mismatches against the new interface. The same goes for any sibling all-of combinator that still extends it, and for callers that pass Matcher2 instances into these factories; those still need a look. The raw new ArrayList() in each factory and the raw new AnyOfMatcher(matchers) in anyOfIterable stay as they are. They only produce unchecked warnings, and cleaning them up is outside this change.

Some edge cases to keep in mind:
- Because first is Matcher<T> and the others are Matcher<? super T>, T is still inferred from the first argument. A supertype matcher in the first position narrows T differently than one in a later position, and that behaviour is unchanged.
- The order of the list still follows the argument order, so the description order is preserved.
- An empty varargs call to anyOfArray produces an empty combinator. Whatever the superclass does with an empty list is unchanged by this work.

Tests should check the following:
- anyOf over plain Hamcrest matchers such as equalTo or instanceOf matches when at least one part matches and fails when none do.
- The text written into a StringDescription joins the parts with "or", in argument order.
- anyOfArray and anyOfIterable behave the same as the fixed-arity overloads.
- Through CombinableMatcher, either(a).or(b) matches when either side does, and on a failure it writes the wrapped matcher's mismatch into the Description.
- A chained a.or(b).or(c) nests on the left, the same way the and() chain is documented to nest.